Many click handlers read a static field such as MainFragment.MEDIA_TYPES or a fragment's INITIAL_VALUE into a local that nothing ever uses. That is noise and keeps a pointless constant alive. Remove these dead reads, and drop the unused INITIAL_VALUE constants, with behaviour unchanged.

In MainFragmentNavigationClickListener the switch on kind casts host to MainFragment or SettingsFragment, checks it for null, and then navigates to settings or navigates up. Between the cast and the null check it copies MainFragment.MEDIA_TYPES or SettingsFragment.INITIAL_VALUE into a local, mediaTypes or code, that is never used. Neither read does anything, so deleting both keeps the navigation exactly as it is. The same dead pattern appears in the other listeners and handlers, and once they are cleaned up, the companion objects holding INITIAL_VALUE in SettingsFragment and DuplicateFilesFragment have no readers and can go.

MEDIA_TYPES has to stay, because MoreMenuItemClickListener really does read MEDIA_TYPES[0] for rescan. Only the dummy locals go. Before deleting the constants, I want a project-wide search to make sure nothing else refers to INITIAL_VALUE. A test does not need to check anything new. It should confirm that the settings button still opens settings and the back button still navigates up.